The default preset's remote-config observer in MainApplication is handed the raw remote-config change notification. It should receive the wheel's maximum segment count, recomputed from remote config on each reported change, so the preset follows the current limit instead of re-deriving it itself.

Right now the startup code casts RemoteConfigPresetObserver to a suspend (Any?) -> Unit and runs it on every emission of presetRemoteConfig.updates. What it gets is whatever updates emits, which is the changed keys, not a limit. The holder class in the new cache package exposes maxSegments as a Value whose changes flow is updates mapped through its compute function. Subscribing to presetRemoteConfig.presetCache.maxSegments.changes therefore hands the observer the limit computed from the changed keys. The presetCache property on the remote config is probably wired up elsewhere and still needs a check.

I use changes rather than get or peek. Those return a single Number and, on first read, start their own IO-scope collection into a cached field. changes is a plain mapped flow launched in the application scope, like the sibling DefaultPresetObserver. It is not deduplicated, so the observer still runs on every update even when the limit is unchanged. The observer must tolerate that, and it now receives a computed value where it used to receive the change payload. A test should emit an update and check that the observer gets compute applied to that change.